When the caret sits somewhere with no enclosing block, the inline context adjuster fails with a null pointer error while looking for an expansion range or a line-break range. It should instead skip these adjustments and leave the selection alone. A missing block is a normal situation, not a reason to crash the editor.

In InlineContextAdjuster, findExpansionRange checks only that expansionFormat is set, and findLineBreakRange checks only useLineBreaks. After that, both call methods on the block parameter: getBlockContainer in the first, right after dot.getContainer, and getNextEditableElement and getPreviousEditableElement in the second. The callers can probably pass a null block when the dot has no surrounding block, and then both methods dereference null. I add a block != null condition to each guard. This fits because each method already falls through to "no range" when its feature is off, so a missing block simply takes that same path. Fixing it at the call sites instead would mean repeating the check at every caller. Putting it in the method covers every caller in one place.

A test should call the adjuster with the expansion format set and with line breaks turned on, using a dot whose block is null. It should check that no exception is thrown and that the selection is left as it was.